When the simulated headband drops out during the signal quality check at the start of a session, the alert offers Reconnect. Tapping it should show the lost headband in the reconnect list, and tapping that entry should connect it again so the check can go on. Today this recovery probably fails because the headband's address is not in the form the list compares. Users who lose contact mid-check need to get back in without leaving the session. The session tests should also cover this path so it does not break again.

Right now MuseDeviceSelectorImpl.getMacAddress returns the selected Muse's address as the device gives it, with colon separators, or null when nothing is selected. SessionActivityTest opens a session from a sleep-only DataTrackingConfig. It asserts that the config's Muse carries exactly the found headband's address. Then it goes from the signal quality check straight into the conveyors and the player. Nothing exercises a headband that disconnects during the check, so the Reconnect path in the alert has no test.

My understanding is that the reconnect popover matches the session's headband against the ones it can list by comparing addresses without separators. The selector hands out the colon form, so the popover probably never recognises the dropped headband. Each caller could strip the colons itself, or the popover could normalise both sides. I would rather make getMacAddress return the stripped form once, with replace(":", ""), and note in its Javadoc that this is the form its callers compare. That keeps every caller consistent from a single place. Null still maps to null, and an address that already has no colons comes through unchanged. Other callers of getMacAddress that might expect the colon form still need a look before I rely on this. The test's config assertion expects the tracking config's Muse address to come out stripped as well, so I compare against found.getMacAddress() with the colons removed.

For the test, the headband must not come back on its own. Otherwise the popover proves nothing, so I turn off setAutomaticallyConnectToSavedMuse before disconnecting the selected Muse. After idling the looper, I take the latest dialog from ShadowDialog as an AlertDialog and click its positive button. The popover is its own window, so I fetch the last root view from WindowManagerGlobal's view root names. I assert that its textViewItem shows the found headband's name, then click viewItemRoot. The existing flow continues from there with the headband's sensors filling the conveyors and the check passing to the player. That should show the tap really reconnected the headband, since the conveyors probably depend on a streaming headband.

Beyond that, the file needs imports for DialogInterface, View, WindowManagerGlobal, TextView, AlertDialog and ShadowDialog. The header comment should now say that when the headband drops during the check, the alert's Reconnect lists it and a tap connects it again.